If the splash screen is left or the activity is recreated before the splash finishes, its pending timer still fires later on the old activity. The app should cancel that timer, and after a recreation it should still arrive at the login screen.

The splash in MainActivity probably schedules its move to the login screen with a delayed callback, likely a Handler post, and never cancels it. If the activity is destroyed first, the callback still runs on a dead activity and swaps screens there. If the activity is recreated partway through, the old timer and the new one can both fire, so the screen switch can happen twice or on the wrong instance. The fix I have in mind is to keep a reference to the pending callback and remove it in onDestroy, rather than guard every later step with an isFinishing check. Cancelling at the source also covers the recreate case.

The test in LoginTest needs two cases. In the first, a MainActivity goes through setup, pause, stop and destroy, then the clock idles 3000 ms. This must not crash or touch the destroyed instance. In the second, a new activity idles 1000 ms, is recreated, then idles 3000 ms. The recreated activity must end on LoginScreen.SCREEN_VALUE.